The tratos report, in both PDF and CSV, gets its date range wrong. A report over one day also picks up a record stamped exactly at midnight at the start of the next day, so that record shows up and is counted in the totals. The date check is also too loose. A start date one day after the final date passes as valid instead of warning "A data final deve ser posterior ou igual à data inicial." The report should cover exactly the chosen days, each in full, and nothing else. It should reject any start date that comes after the end date.

Both generation paths in RelatorioActivity, the PDF one and the CSV one, build the window the same way. The start is midnight of data_inicio, and the upper bound is data_final plus 86400000 ms, passed to Realm's between on Carga and Descarga. Because between is inclusive at both ends, that upper bound is midnight of the following day. A carga or descarga stamped at exactly 00:00 of the next day falls inside the window. The validation compares data_inicio against data_final + 86400000, so a start date one day past the final date is accepted. The code comment even admits this. Those are the two defects.

The fix is to make the window end at the last millisecond of the final day, data_final + 86400000 - 1, and keep between inclusive. The check becomes a plain data_inicio > data_final. I could switch to a half-open query instead, with greaterThanOrEqualTo and lessThan. But between is used the same way in both places, and subtracting one millisecond keeps each call a one-token change with the same semantics. Every change has to happen in both the PDF and CSV methods, and the comments need rewording so they stop describing the old tolerance.

On edge cases: a record at 23:59:59.999 on the final day must still appear, and one at 00:00 of the next day must not. Equal start and end dates stay valid, because the comparison is strict. When the window is empty, the existing "Não há registros" path should still fire.

The tests should pin down several things. A single-day report for 10-12-2026 should leave out 11/12/2026 entirely. The PDF totals on the last page should read "801 749 40", and the CSV should end with ",,,801,749,40". The existing range CSV test should also assert individual item and lote rows, so the per-row output is checked and not just the totals. The inverted-date test should use start 11 and end 10, only one day apart, and expect the toast for both format 0 and format 1. That pins down the tightened check in both paths.